The limits-history action handler and its factory refer to an unclear flow type, `m1`, where a view-state flow is expected. This probably keeps the limits-history module from compiling alongside the other limits handlers. The handler should accept a standard Kotlin coroutines state flow.

`DefaultLimitsHistoryActionHandler` imports `kotlinx.coroutines.flow.m1` and types `viewStateFlow` as `m1<*>`. That name probably doesn't resolve to anything in kotlinx coroutines, so the file won't build. The sibling handlers (timeout, add, edit, restrict-deposit and limits V2) all take a `MutableStateFlow` of `ViewState`, so that is clearly the intended type.

I'll keep the star projection and use `MutableStateFlow<*>`. `handleAction` is a no-op, so nothing reads or writes the flow and there is no concrete view-data type to name yet. A fully typed `ViewState<…, Unit>` like the others would have to wait for a history view-data model. `LimitsHistoryActionHandlerFactory` passes the flow straight into the constructor, so it needs the same import and parameter type. `consumer` stays a `var`. A simple test should build the handler through the factory with a real `MutableStateFlow` and check that the same flow instance is exposed and that `handleAction` leaves its value unchanged.